In the notification list, when loading the next page fails, the footer's loading spinner is left in a state where the user cannot easily recover. A failed load-more should end the spinner, just as a failed refresh does, and scrolling to the footer again should retry.

In loadPage's failure branch, NotificationListActivity calls finishRefresh and finishLoad, then stops. That clears the header's refreshing indicator. For load-more, though, the list probably still believes it has reached its end, or it never re-arms the footer, so the spinner behaves badly and scrolling back to the footer does not trigger another attempt. The success path sets the result size, and that is probably what tells AutoListView whether more pages exist. My fix: on a failed load-more, call autoList.setResultSize with AutoListView.pageSize, so the list treats the page as full and will try again. I limit it to the non-refresh case. That means the callback must read isRefresh, which I also make final.

I am extending the existing failure test instead of adding a new one. After the refresh fails, it calls list.startLoadMore, asserts that the last row's R.id.loading is VISIBLE, and then waits for it to become GONE.